WeChat login and share results do not reliably reach the app through the WeChat callback screen. When WeChat returns, the screen should pass the outcome on at once. A successful login should post the auth code and show "微信登录成功！". A successful share should post the stored share type and show "微信分享成功！". A refused authorisation, or a cancelled one, should post its message and close the screen. Today the handling is written against SDK and event-bus calls with unclear names, and the result is handed over only when the screen is destroyed. Login and share depend on this working.

Today `WXEntryActivity` extends `WXCallbackActivity` and implements an interface named only `c`. It has two `a` overloads for request and response, plus an extra `a(com.umeng.weixin.umengwx.b)` that does nothing. The response handler reads `baseResp.a` as the error code and `baseResp.a()` as the type. For a login it casts to a class with an unclear name and reads its field `e` as the code. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. Every name in this path is unclear, so nobody can tell from the code which WeChat SDK types it relies on or whether they still match the library the project links against.

The bigger fault is timing. The only call that hands the incoming intent and `this` to the WeChat API is `App.getWxApi().a(getIntent(), this)`, and it sits in `onDestroy` after `hideKeyboard()`. Meanwhile `onResume` always calls `finish()`. So the response is decoded and dispatched only while the activity is being torn down. A screen that is created but not yet resumed never dispatches at all. The intent-handling override `a(Intent)` only calls super and never gives the intent to our own handler.

My fix is to write the class against the named open-SDK types: `IWXAPIEventHandler`, `BaseReq`, `BaseResp` and `SendAuth.Resp`. The handlers become `onReq` and `onResp`, reading `errCode`, `getType()` and `.code`. Events go through `EventBus.getDefault().post`. The dispatch moves into the `handleIntent(Intent)` override: call super first so the Umeng side still sees the intent, then call `App.getWxApi().handleIntent(intent, this)`. I use the intent passed in, not `getIntent()`. The superclass probably calls this hook from its creation path, which means results arrive before `onResume` finishes the screen. I need to confirm that in `WXCallbackActivity`. I drop the call from `onDestroy` so a response is not dispatched twice. I considered leaving it in `onDestroy` and only renaming calls, but that keeps the late dispatch that causes the problem.

The branches stay as they are. Error 0 with type 1 casts to `SendAuth.Resp` and posts `CodeMessageEntity(0, code)`. Any other type counts as a share and posts `IdNameEntity(shareType, "")`, where `shareType` comes from `WX_SHARE_TYPE` and defaults to -1 when nothing is stored. Error -4 posts the refusal and always finishes. Error -2 posts the cancel and finishes only for type 1; a cancelled share shows "微信分享失败！". I update the comment that refers to `a()` so it says `getType()`. The cast is safe only because type 1 is the auth response, and the comment already notes this.

Other things need to change with it. `App.getWxApi()` must return the open SDK's `IWXAPI` so that `handleIntent(intent, this)` compiles. I still need to check that. The empty `a(com.umeng.weixin.umengwx.b)` override goes away, since the superclass probably no longer declares it. I need to confirm that against the Umeng library version in use. Other screens that listen for `CodeMessageEntity` or `IdNameEntity` keep working, because the event types are unchanged.

A test should deliver real WeChat responses through the SDK's own channel and build the activity with `create()` only. That proves dispatch happens before resume or destroy. Auth with code 0 should post "0 code-1" and toast the login message. A share response with a stored type of 6 should post "share 6" and toast the share message. Refused and cancelled auth responses should each leave the activity finishing. A check on the login screen that consumes the auth code would also help.